The home screen shows the banner, categories and the section header, but nothing appears under the header: the recommended goods the server returns are never listed, on any page. Users should see each recommended product with its image, name, price and sales count.

Right now rebuildData only does anything when mPageIndex is 1. It adds the banner row if the banner list is non-empty, then the category rows, then the ITEM_LIST_TITLE header, and returns. The favourite goods in homeBean are never turned into rows, so later pages come back empty and the first page stops at the header. On the adapter side, ITEM_LIST binds nothing, and setList is an empty stub. I'll append every entry of getFavourite_goods() after the page-1 block, tagged ITEM_LIST, so each page contributes its goods and paging keeps working. Then setList binds the image, name, price and sales count.

One existing test scrolls to the last item expecting the "故事专区" row. With goods appended, that row is no longer last, so the test should look for the ITEM_LIST_TITLE position and scroll there. A new test should scroll to the end and wait for a known goods name such as "儿科专家门诊" to appear.